The mod's monsters spawn with no armor, which makes them too easy to kill. Their projectiles also come from an entity constructor that knows nothing about the shooter, and owner and spawn position are set only afterwards. Each creature should get a fitting armor value, and ranged projectiles should know who fired them from the moment they are created.

Right now the evil apple tree builds its attributes from health 60, speed 0.15 and damage 6, so it spawns with no armor. When it attacks, it makes an EvilAppleTreeEntityProjectile from the world-only constructor. GeoMonsterEntity.shootAt then sets the owner and position by hand before aiming and spawning the projectile. I want armor to be a required fourth argument to the shared createAttributes helper, which then sets the armor attribute as well. A required argument means every monster has to pick a value, so none silently keeps zero. For the apple tree I pick 4.

For projectiles, I am adding a constructor that takes the shooter and passes it to AbstractArrow's owner-aware super. With that, shootAt only has to aim and spawn. The Cthulu and Kraken projectiles need the same kind of constructor and call site, and every other monster needs an armor value. Tests should check each creature's armor attribute, and that a fired projectile's owner is the shooter.